The "sc" service's dyn flag is stored at key 1161, which is also where the "dc" (direct call) URL path lives, so one overwrites the other. Direct-call and call-service registrations need their own storage so neither corrupts the other's URL or flag.

SERVICE_REG lists the base keys for service registration. Each key holds a URL path and key + 1 holds that service's dyn flag. The doc comment already says keys have to stay at least two apart, and it admits one exception: 1160 and 1161. The dyn flag of "sc" goes to 1161, and the "dc" path also goes to 1161, so whichever is written last wins. The fix is to move "dc" to 1162. That puts "sc" at 1160/1161 and "dc" at 1162/1163, and it removes the exception from the comment.

Changing only the table is not enough. Everything that looks up the direct-call URL by number has to move too. That includes EKEY_SERVICE_CLIENT_API_DIRECT_CALL in CServiceInfo, the get_url(1161) call and the doc comment in CallSMSService, and probably other literal uses I still need to search for. I should also check that nothing else already uses 1162 or 1163.

A test should register both services and check that get_url for 1160 and 1162 returns the right paths. It should also check that each dyn flag is read from key + 1 without changing the other service's path.